The tax transfer edit screen in the payment basket no longer builds. The shared transfer-form code it depends on has been reworked: the transfer-info use case, the tax form bundle, the summaries, pickers, the settlement-period validator and the translation groups now use different parameter names, types and shapes. The edit screen should compile against these current APIs and behave as before. It must still prefill from the waiting transfer, look up bank names, offer the form-type and tax-office pickers, check the transfer, and build the same edit summary. Users editing a basketed tax transfer should notice no change.

Today the edit presentation builds its `TaxTransferForms` with `paymentBasket`, `context` and `skipPayerName = false`. It takes its transfer-info use case as `ParamSuspendUseCase<TransferInfoUseCase.In, TransferInfo?>` and gets the source product with `BaseProduct.of(paymentBasket.payment.product)`. When it builds the `TaxTransferEditSummary`, it passes `emailConfirmation` and `transferSummary`. None of these fit the reworked shared code. The forms now take `skeleton`, `currentContext` and `enabled`. The use case is keyed by `TransferDetails` and returns a non-null `TransferInfo`. The basket form exposes a nullable `product`. The summary fields are now `sendNotificationToEmail` and `taxSummary`. I change these call sites directly, because they are few and the meaning is clear: `enabled = true` keeps the payer-name field editable, which is what `skipPayerName = false` did.

The larger problem is the body of the class. It calls many things under names or signatures that have moved. Examples are the `BankNameLookup` and `TaxOfficeFormBinder` constructors, the identifier-chain translations, the picker sheet (`SinglePicker` and its items), `PickerBridge.pick` and `value`, the settlement-period validations, `TransferCheckRequest`, and both summary types. Rewriting every use inside a long presentation class risks changing behaviour by accident. I prefer file-private adapter functions and extension properties at the bottom of the file. Each one keeps the name the edit already uses and forwards to the current API. That keeps the logic untouched and confines the translation to one readable place. Because they are private, nothing else in the project can start depending on them.

Some of these adapters need real care. The summary builders take `Any?` for values read from validated fields and cast them, for example to `TaxFormTypesModel.Item`, `NationalIdentifierType`, `PeriodModel` and `AccountNumber`. A wrong type would throw, so the casts must match what the validations actually hold. That probably needs a look at each validator. In `TransferSummary`, priority and the transfer recipient become null, `shouldRetry` comes from the instant flag, and the title falls back to the remarks when there is no title. `canBeSavedForLatter` takes the summary's `emailConfirmation`, which the edit passes as false. The tax-office binder gets its initial offices with nulls filtered out, so a payment with no picked office still works. `requireNotNull(paymentBasket.product)` fails loudly instead of building a check request without a source product. I think that is acceptable, because an edited basket entry should always have one.

The waiting transfer's tax data is also read under edit-local names such as `taxInfo`, `participant` and `transactionId`. Several `TransferTaxInfo` fields are mapped through accessors whose names do not match what they return, for instance `city` reading `year` and `phone` reading `identifierValue`. The names are unclear, so I keep the mapping exact and check each one against where the edit uses it.

Other pieces have to line up too. The recipient picker now goes through the transfer presentation factory's `createRecipientPicker`, and a picked `RecipientDetails` becomes a `TransactionParticipant`. The translation groups for the office rows and picker sheets come from `payments_basket.edit.tax_transfer` and the tax transfer translations. The sibling presentations that use the same shared code need the same kind of adjustment in their own files.

A test should check the summary an edit produces: the execution date is today, the email flag follows whether an email confirmation was given, the title falls back to the remarks, and priority is absent. It should also confirm that the transfer check is issued with the basket's product, and that a null product fails. Picking a form type or office through the sheet should update the bridge and notify the source. A basket entry without a tax office should still prefill.